After a user picks a country and presses start on the country-selection screen, the app goes straight to the main screen. It never walks them through the runtime permissions and the draw-over-other-apps access that caller lookup needs. It also never records that a country has been chosen. Users should pass through a permissions walkthrough before reaching the main screen, and the country choice should be remembered.

Right now the start button's `onStart(View)` handler only calls `goToNext()`. With a network, `goToNext()` shows the queued ad through `AllAdCommonClass.AdShowActivityQue` and starts `MainActivity` from the callback. Offline it starts `MainActivity` at once. Both paths call `finish()`. Nothing records that the country step is done, so a later launch probably cannot tell whether to skip it.

I'll keep the ad and offline branching and the `finish()` calls exactly as they are, and only retarget both intents to `HavePermissionsActivity`. That activity will hand off to `MainActivity` once the read-contacts, phone-state, call-phone and overlay cards are handled. With both intents retargeted, this file no longer uses the `MainActivity` import, so it goes. In `onStart(View)` I'll call `AppPreferences.setHasCountryCodeSet(this, true)` before `goToNext()`, so the flag is set on both the online and offline paths.

The launch code that reads this flag still needs a look to confirm it routes correctly. Tests should check two things: that pressing start lands on `HavePermissionsActivity` with this activity finishing, and that walking every permission plus the overlay then opens `MainActivity`.